The file filter used for backup-related selection depends on `CodeGenUtil.c` and `XsbDumper.a` for two of its modes, which couples it to unrelated code-generation and schema-dump classes. Those two modes should keep the same acceptance behaviour without depending on those classes.

`BackupFileFilter.accept` switches on a mode. Case 2 delegates to `CodeGenUtil.c(it)` and the default branch delegates to `XsbDumper.a(it)`. The names of those helpers say little about what they check. They also drag code-gen and XSB-dumping classes into a backup filter. My reading is that case 2 accepts Java source files plus directories, so the walk can recurse. The default branch accepts directories plus files ending in ".xsb". Before I inline anything I still need to confirm that those helpers really do exactly that and nothing more.

Writing the checks inline with `isFile`, `isDirectory` and `getName().endsWith(...)` keeps the filter self-contained and readable. The other cases already work this way, using `FileNames.extension`. The match is case-sensitive, so "Foo.JAVA" is rejected. A test should cover, for each mode, a directory, a matching file, a non-matching file and an uppercase extension. I should also check whether those helpers have other callers before deciding if they can go.